In a collapsible section that can add and remove items, locking the form greys out the "add" control, but the "remove" control keeps its normal, active-looking color. Also, the grid's separator lines get thicker or duplicated each time the section's grid is rebuilt. Both should look correct after repeated updates.

In updateEditableState, when isEditable is false, only addView gets colorFormElementLockedFont. removeView is left in its normal color, so a locked section still shows an active-looking remove control. The fix is to apply the same locked color to removeView in that branch. The add color is only set in the non-editable branch, so I am mirroring that and not touching re-enabling. Whether anything restores the normal color when the section becomes editable again is a separate question and still needs a look.

For the grid, every rebuild creates new CustomizableDivider instances from topSeparatorList and leftSeparatorList and calls addItemDecoration on inflatedView. The RecyclerView is probably reused, so the old decorations stay and the dividers stack. The comment nearby says an existing GridLayoutManager is kept, which supports that the view survives rebuilds. I could keep references to the two dividers and remove only those, but dropping every decoration with removeItemDecorationAt(0) while itemDecorationCount > 0 is simpler. This assumes nothing else adds decorations to this view, which I should check. A test should rebuild twice and confirm exactly two decorations remain, and confirm removeView shows the locked color when the section is not editable.